Event identifiers for the add-to-inspiration and report-view events are raw numbers (16, 19) repeated across many posting sites. A reader can't tell what 16 means, and a typo or drift between senders and the receiver would go unnoticed. Give these events named, shared identifiers everywhere they are posted.

In this fragment, the manual-collect callback registered on fragment.mQuickCollectManager posts a sticky BaseEventBean with the literal 16 and the serialized dataList, then starts AddIntoInspirationActivity. The same literal 16 appears in several other screens that hand off to that activity, and ReportDetailListActivity posts 19 for a report view. Nothing ties these numbers to their meaning, and the subscriber probably compares against the same bare number. I'll refer to named constants in com.talravel.aidata.constants.Constants, EVENT_ADD_INTO_INSPIRATION and EVENT_ADD_REPORT_VIEW, so every sender points at one definition.

I'm keeping this a pure rename. The values must stay 16 and 19, or existing subscribers stop matching. The sticky versus non-sticky choice and the payload stay exactly as they are. The receiving side in AddIntoInspirationActivity, and wherever 19 is handled, still needs a look so it uses the same constants. A test should pin that each constant equals its old number and that the activity still receives the sticky event with the serialized list.